In the list item view, the row's right-hand elements all pile up on top of each other. The status icons and the age label are each pinned to the right edge of the row, in the same spot as the arrow, so they overlap it and each other. The text block is only kept clear of the age label. The wanted result is that the arrow, icons, age label and text sit side by side without overlapping, so every part of a row stays readable.

Today the icon view's params use ALIGN_PARENT_RIGHT plus BELOW the top divider. The age TextView's params use ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. So both sit flush against the right edge, where the carrot view probably also sits, and they draw over each other. The text params add LEFT_OF three times, for ICON_LAYOUT_ID and then CARROT_LAYOUT_ID and then the age view. The existing comment already notes that RelativeLayout keeps one anchor per verb, so only the last LEFT_OF counts. That means the text only avoids the age view, which today is stuck at the right edge on top of the others.

Instead of trying to stack several LEFT_OF rules on the text, which can't work, I'll chain the right-side views. The icons go LEFT_OF CARROT_LAYOUT_ID, and the age view goes LEFT_OF ICON_LAYOUT_ID. The text's one effective LEFT_OF the age view then keeps it clear of all three, and I'll reword the comment to say so. The icons keep their BELOW rule for the top divider and the age view keeps ALIGN_PARENT_BOTTOM, so their vertical placement stays the same. The carrot view's own params should still be checked to confirm it aligns to the parent's right, since the chain depends on it. The chain also relies on ICON_LAYOUT_ID and CARROT_LAYOUT_ID actually being set as the ids of those views. A layout test should check that the carrot, icon, age and text bounds do not overlap horizontally, including when the icon view is empty.